Adding a profile to the household fails: the reducer tries to insert into the household's existing profile list in place, and that list may not accept changes. Separately, the code that rebuilds profiles crashes when there is no active profile. Both flows should work without errors.

In the UserState_ADD_PROFILE case, the reducer takes state.getHousehold().profiles().items() and calls add(0, addedProfile) directly on it. If items() returns an immutable list, which is likely for a value-type state object, this throws. Even if it is mutable, it changes the previous state's list behind the reducer's back. I'll copy the items into a new ArrayList before inserting, so the added profile still goes first and the old state stays untouched. I still need to check that ArrayList is imported.

In the later block, newprofile already treats a null getActiveProfile() as meaning "family is active". But newparent then calls isFakeParentProfile() on that same value without a check, so the null case this code plans for ends in a NullPointerException. I'll guard it so a missing active profile gives false. Tests should cover adding a profile when the existing list is immutable, including that the new profile ends up at index 0. They should also run the rebuild path with a null active profile.